The view injectors look up views by hard-coded numeric resource ids such as 2131428015. Whenever the resources are regenerated, those numbers can shift, and injection then fails or binds the wrong view. Lookups should follow the app's current layout ids so rebuilding resources doesn't break screens.

Right now WorkingListAdapter.ViewHolder's injector calls finder.findById with literal integers, 2131428015 for pic and 2131428016 for title. Those numbers only match if the generated R class happens to assign the same values. Any resource change can renumber them, so the lookup returns null and the required-view check throws IllegalStateException, or it finds some unrelated view. The cause is that the ids are frozen as constants instead of referenced symbolically. I'll import zj.health.zyyy.doctor.R and use R.id.pic and R.id.title. I'm leaving the error messages alone; they still quote the old numbers, which is cosmetic but worth noting.

The same substitution has to happen across the other $$ViewInjector classes, with R imported in each package. Some names are less obvious, such as R.id.time_2a9 or R.id.key for the field 'text', so I should confirm each maps to the intended view in its layout. A test should inflate the work list item layout, run inject, and check that pic and title bind without throwing.